Several Explore tests, mainly the collect-from-card test, the search-page test and the categories test, still reach their screens through code shortcuts. They select the bottom tab programmatically, call performClick on views, measure and lay out lists by hand, and call fragment methods directly. So they can pass while a user could never do the same thing: a card may be hidden, the search field may not be focused yet, or "More" may be off screen. Each of these tests should act as a finger does, on views that are actually shown. The Explore tab tap should also hold up when a login ends and sends the pager back to Home.

Today exploreTab waits until the pager is idle, no LoginDialogFragment is left and no snackbar is shown. It then taps the Explore item once and waits for the ExploreFragment to sit at x 0 on screen with pager.currentItem equal to 1. Beside it, exploreTabByCode sets bottomNav.selectedItemId and sleeps 2000 ms. The collect test, the search test and the categories test use that shortcut. From there they call performClick, findViewHolderForAdapterPosition on lists they measure themselves through layout(), and even sheet.onClickCategory. None of this proves a user could reach those views.

The single tap has its own weak spot. HandleLoginFlowEvent sends the pager back to Home when a login ends. If that happens while the page is turning, the wait for currentItem == 1 never succeeds. My plan is to pull the tap into a general tapTab(activity, item). It taps the item and waits up to 5000 ms for the pager to rest. If it rests on the wanted page it returns. Otherwise it taps Home, settles, and tries again, three times in all, then throws an AssertionError naming the tab. Tapping Home first puts the bottom nav in a known state before the retry. exploreTab then only has to check where the fragment sits on screen, since tapTab already made sure of the page. Once every caller uses it, exploreTabByCode goes away.

For the collect test, the cards only show once the sheet is lowered onto the map. So I tap the button of a PoiGridViewHolder that is on screen first. Then I wait for the holder at adapter position 0 in cardRecyclerView to be on screen. The second card may sit off to the side because cards snap to the middle. I swipe left by 0.7 of the width, up to five times, until position 1 shows. The POI page's favorite is reached through appBarView.binding.favoriteView rather than a lookup by id. Every performClick plus settle pair becomes tap with a settle time. The list rows come from holders(), filtered by absoluteAdapterPosition, instead of findViewHolderForAdapterPosition.

In the search test, I need skipOnboarding before a real tap, or the onboarding covers the tab. Before typing, I wait until keywordInput has focus and is on screen. Texts come from shownTexts rather than a hand layout, and clicks go through clickText. Inside choose(), the page's own keyword results get replaced by the typed ones. Seeing pick once is not enough, so I check it twice, with a 500 ms settle between, while results.isAnimating is false. Only then do I click.

In the categories test, "More" sits at the end of categoryRecyclerView. I swipe with swipeUntil until a CategoryViewHolder showing it is on screen. On the settings sheet I swipe myCategories until a "Hotels" row shows and tap it, instead of calling onClickCategory. tvPause is then tapped. The helpers tap, swipe, swipeUntil, holders, shownTexts and clickText probably exist elsewhere in this file; I still need to check their signatures, and whether CategoryViewHolder and appBarView.binding are reachable from here.

The assertions stay as they are. The backend playlists named "Mine" hold the POI, and both POIs end up favorite. The keyword search records "Shilin Night Market" and lists only that POI. The member's classificationIds become c-sight and c-food. What changes is that each step now has to pass through a view a user can see and touch.